The statistics pager ignores which page it is on and whether it belongs to the regular season or the play-offs. Every page opens on players and regular season, so the goalies page and the play-off statistics show the wrong list. Each page should open on the list it stands for.

Today StatisticsPlayerAdapter takes an isPlayOff flag in its constructor and throws it away. getItem builds a StatisticsInnerFragment, or another fragment for one of the positions, and hands it no information at all. The inner fragment therefore falls back to its defaults, isPlayer true and isRegular true, and always selects the first tab of both tab rows. The play-off pager and the goalies page end up showing regular-season players.

I keep the flag in a field and put it, together with whether the position is 0 (players), into an arguments Bundle that I set on the fragment. I use arguments rather than setting the fragment's fields directly because FragmentStatePagerAdapter can recreate pages from saved state, and arguments survive that. The inner fragment has to read "isPlayer" and "isPlayoff" in onCreateView and select its tabs to match. Both callers should also pass childFragmentManager instead of the activity's manager, so the pages belong to the hosting fragment. A test should open statistics a second time and check that the filter still keeps the chosen team's rows.